Publishing a group (mass) QR card does not work as intended. The request does not carry the logged-in user's id, and it tags the card the same way as a personal card. Group cards should be saved under the right account and kept apart from personal cards.

In IssueMassCardActivity, the background thread calls upDataQRCodeMsg with DatasUtil.getUserInfo(context, "userId") and a final type argument of "1". The rest of the app reads the stored user with the key "Id". The new Spread and CheckInRecord screens do, and IssuePersonalCardActivity is moving to it too. So the "userId" lookup probably returns nothing useful, and the server can't tie the card to anyone. The "1" is the same value the personal card flow sends, so a group card likely gets stored as a personal one.

The fix is to read "Id" and send "2" for the group card, while the personal flow keeps "1". I'm keeping the call shape and the response handling through the handler as they are, so only the arguments differ. A user who isn't logged in still needs a look, because the id lookup may come back null. A test should check that the mass request carries the logged-in user's Id with type "2", and that the personal request still sends "1".